SigninActivity uses bare numbers where the Android framework has named constants. It passes 1 as the toast duration and -1 as the result code, and a comment is needed to explain that -1 means "OK". It also has redundant casts in the Google button wiring and the click handler. The behaviour is correct, but the code is hard to read and easy to get wrong. Make it read clearly, with no change in behaviour.

Right now showToast calls Toast.makeText with 1 as the duration. onSignInSuccess calls setResult(-1, resultIntent), and only a comment says that this is RESULT_OK. setupGoogleButton casts `this` to View.OnClickListener, even though the class already implements that interface. onClick casts the cached view to SignInButton only to compare it with Intrinsics.areEqual, and that comparison takes objects, so the cast does nothing. I'm replacing the literals with Toast.LENGTH_LONG and Activity.RESULT_OK. That needs an import of android.app.Activity, and once the constant names itself, the explanatory comment can go. I'm also dropping the two pointless casts. The other activities in this cleanup use the same approach, for example View.GONE and PackageManager.PERMISSION_GRANTED, so the codebase stays consistent.

These constants equal the literals they replace, so behaviour is the same: a long toast, and a result code of RESULT_OK with the "result" extra still set to "ok". Dropping the casts changes neither which overload gets called nor the equality check. The caller that reads this result probably compares against RESULT_OK already, but it's worth a quick look. A test should check that a successful sign-in finishes with RESULT_OK and the "ok" extra, and that clicking the Google button starts Google sign-in.